The receipt/page preview code still uses the old type names. It imports ImageRefresh from the app.tasks package and types its image view and UI factory as PageImageView and ReceiptUiFactory. The neighbouring loader tasks now use the renamed types, so they and the preview task disagree on the constructor signature. The preview task should use the current names for the zoomable image view, the view factory and the image refresh helper. Then the loaders can construct it and the project compiles again, with no change in how previews, page counters or navigation behave.

PreviewUpdateTask is a Runnable. It carries the decoded page Bitmap, a status TextView, the AppState, the target image view, the page count, a UI factory, the page index and the pager container. When it runs, it hides the status view with setVisibility(8) and stores the bitmap on the image view. It then posts an ImageRefresh and rebuilds the pager row: a previous button sized with uiFactory.dp, and a centered "n / count" label coloured with the factory's colorTextPrimary. The problem is purely one of naming. BitmapLoaderTask now declares ZoomImageView and ViewFactory fields and constructor parameters. ImageLoadTask now imports ImageRefresh from tasks. This class still refers to PageImageView, ReceiptUiFactory and app.tasks.ImageRefresh, so the types no longer line up.

I am renaming the references rather than adding adapters or keeping aliases under the old names. The other files have already switched, so a thin wrapper would only keep two names alive for the same thing. The places to touch are the import, the two field types, the matching constructor parameters, the local variable that copies this.imageView, and the static colorTextPrimary reference. That reference must now go through ViewFactory. The argument order of the constructor stays the same, so any caller that builds a PreviewUpdateTask only needs its argument types to match. BitmapLoaderTask probably builds one and already holds the new types, but that still needs a look. Any other callers will also need checking.

Behaviour should not change. It is worth confirming that ZoomImageView still exposes the bitmap field this class writes to, that ViewFactory still has dp and createTextView with the same signatures, and that the ImageRefresh in tasks has a usable constructor. A useful check is that the project compiles. After that, loading a multi-page receipt should still show the image, the label reading "1 / N" centered between the buttons, and page navigation working as before.